On the company error-recovery screen, tapping the "map point wrong" button for a company that has no map coordinates should not open the map-correction screen. The user should see the toast "该企业暂无地图坐标信息", and no screen should be started.

The existing test in CompanyErrorReportTest covers the happy path. A company with a map point opens the correction flow, the point's two parts parse to 121.81 and 31.15, and one report is recorded. Nothing pins down what happens when a company has no coordinates. In that case the button probably either launches the map screen with empty or bad extras, or fails while parsing the point. The guard belongs in the click handler. It is better to stop there than to let the map screen deal with a missing point, because the user gets immediate feedback and no extra activity opens.

I'll build the recovery screen for a fixture company ("2006") whose data has no point and click mapPointWrongButton. The test checks that the last toast is exactly "该企业暂无地图坐标信息" and that getNextStartedActivity is null. That needs assertNull imported. The fixture data for 2006 also needs a look to confirm it really lacks coordinates.